The MiDrives column references are split between MiDrivesTable and ColumnSet. MediaItemMigration writes the cover and flags through MiDrivesTable but builds its update through ColumnSet. All MiDrives column access should go through one definition, so that the names match the schema and stay in sync.

Right now MediaItemMigration.execute builds its values from MiDrivesTable constants. It puts COVER_ITEM_ID from getRevision() and COVER_POSITION from getHash(), ORs bit 8 into MiDrivesTable.FLAGS, and matches the row with MiDrivesTable.ID equal to getTimestamp(). The update itself, though, starts from ColumnSet.update(). I am moving the column references over to ColumnSet as well, the same way AddToMiDriveSync now uses ColumnSet.ID, CLOUD_ID and DESIRED_STATE. That means COVER_ITEM_ID, COVER_BLOB, SYNC_FLAGS and ID. Keeping a mix of both sources would let the two drift apart.

The behaviour should stay the same. The same values go into the cover columns, bit 8 is still ORed into the existing flags, and MiDrivesContract.CONTENT_URI is still notified only when execute() returns a non-zero row count. Still to check: whether COVER_BLOB and SYNC_FLAGS map to the same physical columns that COVER_POSITION and FLAGS did. A test should confirm that the cover fields are written, that the other flag bits survive, and that no URI is added when no row matches.